String lookups by resource name are spread across several helpers: ResourceUtil2 has getLocalizedString, getStringByName and getString. The Hangul screens, the video list, the daily phrases catalogue and the letter content fragment each pick one of these. Screen titles, descriptions, subtitles and examples should all resolve through one consistent localized lookup. That way every screen follows the same rules and the duplicate helpers can be retired.

In this adapter, onBindViewHolder fills subtitleView and exampleView with names built from "korean_final_consonants_" plus the position, and the example one also adds "_example". It fills titleView from getLetterSpellSkill() on the model. All three go through ResourceUtil2.getLocalizedString, which takes the context first. Other callers use getStringByName or getString from the same class for the same job. Because several helpers do the same thing, the screens can drift apart in how they fall back or pick the locale. I'm moving everything onto a single TextUtils2.getLocalizedString(name, context), with the name first. Here the import changes and the arguments are reordered.

The drawable lookup already uses ResourceUtil.getResourceId, so it stays as it is. In the catalogue activity, getDrawableId can move to that same call. That probably leaves nothing in ResourceUtil2 that is still needed, though the files I haven't updated still need a look. A key that is missing or null matters here, for example a model with no spell skill. A test should check that a known key resolves to the same text it did before, and that a missing key does not crash the bind.